The team settings screen's view binding locates every child view, and inflates its layout, using raw numeric resource ids. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or renumbered, the binding can look up the wrong view or fail with a missing-view error, and the code gives a reader no hint which view each number means. The binding should refer to its views and its layout by their resource names. It must keep finding the same views in the same order, with the same types and the same failure behaviour.

Right now `TeamSettingsLayoutBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a bare integer such as 2131362925 or 2131364325 to `id`, and if any lookup returns null it breaks out so the failure can name that id. `inflate` does the same thing with 2131559146 for the layout. Lookups run in a fixed order, and the toolbar is found as a plain `View` and wrapped with `ToolbarDefaultBinding.bind`. None of that logic is wrong. The weak point is that every reference is a literal frozen to one generated resource table, so any reshuffle of the app's resources silently points these lookups at different views or at nothing.

The fix is to replace each literal with the matching `R.id` or `R.layout` constant from the app's `com.alranix.drivepro.R`, and to import that class. I'm not going to restructure the binding, switch to a different lookup helper, or reorder anything. The ordering matters because the comment above the block says each id is assigned before its lookup so that a failure reports the right view. Keeping the assign-then-look-up pairs exactly as they are preserves that, and it also preserves which id is reported first when several views are absent. The toolbar handling stays as it is, now keyed on `R.id.toolbar`.

The main trap is that the local variable names do not always match the id names. `txtNickName` is looked up by the id that resolves to `R.id.secondImage`, and `avatarArrow` by `R.id.imageSecond`. `quccLayout` uses `R.id.stateful_relative`, `textView` uses `R.id.textView_4`, `descriptionTv` uses `R.id.description_tv`, and `teamTypeTv` uses `R.id.descriptionText`. It is tempting to write `R.id.txtNickName` or `R.id.teamTypeTv` because the variable suggests it. That would either fail to compile or resolve to a different number and change which view gets bound. So I map strictly by value: each literal becomes the constant whose current value equals it, and the variable names stay untouched. Where the names are confusing, that confusion is left for a separate rename. The several ids whose names match their variables (`avatarImg`, `vipBtn`, `soundLayout` and others) are straightforward.

The same ids show up in sibling bindings being converted in the same pass, and I need them to stay consistent. `secondImage`, `stateful_relative`, `dataSyncDescTipTv` and `teamManageDescTv` are shared with `PersonalTeamSettingLayoutBinding`. `imageSecond` is shared with `TeamRowItemLayoutBinding`, and `teamCreatedTimeValueTv` with `ToolbarSuperTeamFileListBinding`. Each of those files gets the same number-to-name mapping, so a given literal must translate to the same constant everywhere. The other bindings that still hold literals, and any code that compares against these numbers directly, probably need the same treatment and still need a look.

On edge cases: these constants are only used as plain assignments and as an `inflate` argument, never as `switch` labels. That means it doesn't matter whether the `R` fields are compile-time constants. The one real risk is a name that doesn't exist in `R`, and that would surface as a compile error rather than at runtime, which is exactly the safety I want. The null checks and `break missingId` paths are unchanged, so failure behaviour is the same apart from the id value now tracking the live resource table.

For tests, I want a check that inflating `TeamSettingsLayoutBinding` against `R.layout.team_settings_layout` succeeds and fills every field with a non-null view of the declared type. I also want a check that each constant used equals the literal it replaces in the current build. That pins the mapping, especially the ones whose names differ from their variables. Finally, removing one view from the layout should produce a missing-view error naming that view's resource, which confirms the assign-before-lookup order still holds.